The test host for the game can load a known position into the game thread, but each test then has to bring the game into live play on its own. It has to pick a mode, create the surface, and press a key to resume. It also copies the game's state numbers locally. Tests that want to turn, thrust or fire from a fixed layout need one call that leaves the game running from that layout. They also need a plain way to ask whether play is live, so the play tests stay short and cannot drift.

Right now GameHost keeps its own constants LOSE, PAUSE, READY, RUNNING and WIN, mirroring how AsteroidView numbers its states. Its restore method takes a mode and a win count, builds a Bundle with the ship and the sprites, and passes it to mLunarThread.restoreState. That leaves the thread paused, or in whatever mode was given, before any surface exists. Every caller then has to create the surface itself, press a key to resume, and work out for itself when play has actually begun. The copied constants are a second source of truth that can drift from the view's own values.

I'd rather write the Bundle with AsteroidView.STATE_PAUSE directly and drop the local copies. A restored game comes back paused anyway, so the mode parameter goes away. The method becomes play(wins, ship, others...). It restores, calls surface() to start the loop, and asserts that KEYCODE_DPAD_DOWN is handled, since DOWN resumes from pause. Then it awaits "play". I could have kept restore and added a separate helper, but every play test wants the same sequence, and a lone restore invites tests that forget to resume.

For "play has begun" I watch the status TextView. While the game runs the view hides it, so running() checks that it is View.INVISIBLE. That means importing View. Any remaining callers of restore or the mode constants still need a look and must move over. Tests should pin down two things. First, a restored layout becomes live play. Second, a fresh game started by the UP key, or by a tap once the ready delay has passed, reaches running(), while a tap made at once is ignored.